Tapping the Twitter button on my own player card or on my badge dialog is supposed to open Twitter's composer with a picture of that card or badge attached. Nothing in the player tests checks this, so a broken image export or a lost attachment could ship unnoticed. I want coverage that sharing from both screens hands Twitter a real, decodable picture. I also want coverage that another player's badge, reached from my follower list, offers no sharing at all, because that is someone else's achievement and I should not be able to post it as mine.

The own-card test in PlayerTest now checks only that the follow and more buttons are GONE, then opens the badge dialog and reads "1" from rankTextView. No test taps twitterButton, so nothing confirms that sharing works. The follower-list test opens Rin's card through rinsCard() and goes straight to following her. It never opens her badge, so nothing stops a share button from showing there.

To test sharing under Robolectric, I first have to make Twitter's composer exist. The package manager starts out empty, and the share code probably resolves the Twitter activity before it starts it. So I register com.twitter.composer.ComposerActivity in com.twitter.android through the shadow package manager, with an ACTION_SEND filter that has the default category and the image/png type. Then I tap the button and take the next started activity from the shadow activity. I pull the EXTRA_STREAM Uri from it and decode the file behind it. I am assuming the picture lands in cacheDir under "images" and that the Uri's last path segment is the file name. I still need to check that against the file-provider paths the app actually uses. Asserting that the decoded height is above zero proves a real PNG was written. If the decode returns null, the test fails instead of passing. I will put this in a small private helper that takes the fragment, so the card and the badge run the same check.

For Rin's badge, I will open it before the follow flow and assert that her twitterButton is not shown. I use isShown rather than comparing visibility with GONE. The button might be hidden through a parent container or by being made INVISIBLE, and isShown covers all of these without tying the test to one layout choice. Other tests are moving to the same style, for example the getPointButton checks and the MakeQuiz error text checks, so the suite stays consistent.

The share flow itself needs no production change for this work, unless the helper shows that the file location or the Uri shape differs from what I expect. In that case I fix the helper's path, not the app. I also have to add the missing imports: ComponentName, Intent, IntentFilter, Bitmap, BitmapFactory, Uri, File and assertTrue. The tests should pin down three things. The own card shares a non-empty image. The own badge still shows rank "1" and also shares a non-empty image. Another player's badge does not show a Twitter button.